The frame-reading API uses misleading method names. `getIndex` actually returns the image format, `getRemaining` returns the maximum image count, `getNextImage` acquires the next image, and `resetDelegate` clears the image-available listener. Callers misread what these methods do. The names should say plainly what each one does.

`FrameReader` wraps an image reader. Its `getIndex` returns `reader.getImageFormat()`, `getRemaining` returns `reader.getMaxImages()`, `getNextImage` wraps `reader.acquireNextImage()`, and `resetDelegate` sets the image-available listener to null. The Javadoc on `getIndex` and `getRemaining` has to explain what the names hide. I'm renaming all four to match the underlying reader: `getImageFormat`, `getMaxImages`, `acquireNextImage`, `clearOnImageAvailableListener`. With those names the doc comments on the two getters become redundant, so I'm dropping them. Behaviour doesn't change. Only the names do.

The `FrameSource` interface declares the same four methods, so it gets renamed too. `VariantAdapter` implements them by casting its delegate to `FrameReader`, so its overrides and calls change as well. Any other implementers or callers probably need a look. The test should call the new names and keep its current checks: a 64-wide image from `acquireNextImage`, `RGBA_8888` as the format, 2 as the max images, and no new notifications arriving after the listener is cleared.